The view setup code in WithdrawActivity and several other activities, dialogs and custom views still casts every findViewById result explicitly, like (TextView) findViewById(...). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long initViews blocks harder to read. The casts should go across the codebase. Behaviour must stay exactly the same, and each field should still receive the same view with the same type.

Right now initViews in WithdrawActivity assigns about twenty fields: backIcon, historyRecordText, currencyRow, withdrawInput, addressBox, codeInput and others. Each assignment casts the findViewById result to the field's declared type (ImageView, TextView, RelativeLayout, LinearLayout, EditText, and the custom AddressPullDownBoxView). Since findViewById became generic with the signature `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side. Every one of these casts is therefore a no-op at compile time and a checked cast at runtime either way. If a layout id pointed at the wrong widget type, it would still fail with ClassCastException at the assignment, exactly as it does today.

The cleanest fix is to drop the cast and keep the plain assignment. I could annotate T explicitly, or wrap the calls in a helper, but that just moves the noise around. View binding would be a much larger change than this cleanup calls for. I leave the unchanged `findViewById(R.id.iv_address).setOnClickListener(this)` line alone. It has no cast and only needs a View, so inference to View works there.

The one case worth thinking about is where the target is not a plain typed field. Inside a method argument or a chained call, inference could pick View and break a call that needs a subtype. Here every call assigns directly to a typed field, so inference resolves correctly. That includes addressBox as AddressPullDownBoxView, which only compiles if that class extends View; it probably does, since the cast already compiled. The same pattern applies to RechargeActivity, LoginActivity, ForgetPasswordActivity, AddAddressActivity, HistoryRecordDetailActivity, RechargeAddressDialog, and BottomNavigationView's `layout.findViewById` calls. I'll sweep those in the same change so the codebase stays consistent. The dialog case depends on the base Dialog's findViewById also being generic, which I should confirm against the compileSdk in use. The project needs to compile against API 26 or newer for any of this to build; that still needs a check.

There is no behaviour to test beyond compiling. A clean build with no type errors, plus a launch of the withdraw screen to confirm the views bind and the click handlers fire, is enough to pin it down.